Several test suites each keep their own small helper for "build the screen the app just started", and the copies have drifted apart. Some wait for the app to start the screen and some don't. Some check that the right screen was started and some don't. One quietly skips past other screens. When a screen is opened only after a server reply, the non-waiting copies read nothing and fail with an unclear error. We want one shared way to do this step. It should wait for the start, check the expected screen, and behave the same in every suite.

Right now the notices tests use a private `next(from, cls)`. It calls `shadowOf(from).getNextStartedActivity()` straight away, asserts that the class name matches, and builds the activity with `setup()`. It does not wait. If the screen is started from a network callback, the intent is still null at that moment, and `i.getComponent()` throws instead of failing with a clear message. In the to-do list cases the test works around this with an explicit `await` on `peekNextStartedActivity() != null` before calling `next`. That shows the problem is real, but the workaround has to be remembered at every call site. The lessons `Ui.next` asserts not-null but doesn't wait. The attendance and settings `Screens` wait but never check the class. The talk tests have their own `open`.

The root cause is duplication. Each package solved the same step a little differently, so how strict a test is depends on which package it lives in. I want one helper that every suite shares. `AppServer` is the obvious home because every suite already depends on it for `home()` and `await`. I'll add `started(from, cls)`. It awaits a pending started activity, takes it, asserts the expected class name, and builds it with setup. I'll also add a class-less `started(from)` for the attendance and settings callers that don't know the class up front. It peeks the component name, resolves the class, and delegates, so the waiting and building live in one place.

I could instead keep each package's helper and just add an await to each. But that leaves six copies to drift again, and it doesn't settle which behaviour is right. Keeping the library `Screens` loop is the other option the code suggests. That loop skips over started activities of other classes until it finds the wanted one. It is lenient in a way that can hide an unexpected screen, so the shared helper asserts that the next started screen is the expected one. Any library test that leaned on the skipping needs a look; if one fails, the honest fix is to clear or expect the extra start explicitly.

The settings helper also stores the started intent in `last` so it can feed a result back later. That must keep working, and taking `screen.getIntent()` from the built activity gives the same intent. The talk tests' `open` calls become `AppServer.started(...)`. The `do/while` over notices that stops at `ChatParentActivity` uses the class-less form, so it still accepts whichever screen each notice opens. In the notices tests, every `next` becomes `AppServer.started`, including those inside `pick` and `centre`, and the private `next` goes away. The existing awaits before the to-do screens become redundant but harmless, so I'll leave them. `CirclePostTest.started` is still used for the circle post screen; whether it should fold into the shared helper too is worth checking afterwards.

There are a few edge cases. `await` has a time limit, and if nothing starts, the `assertTrue` around it fails with an assertion rather than an NPE. That gives a readable failure. Both overloads wrap the await in `assertTrue`, while the old settings helper ignored the await's result and only asserted not-null afterwards. Now there is one consistent failure point. Imports that become unused (`Robolectric`, `Intent`, `assertNotNull`) need removing from the `Screens`/`Ui` files where they are no longer used.

As for tests, the existing suites are the check. The notices flows, the to-do list resends, the message centre, attendance tiles, settings screens, lessons and talk should all pass unchanged through the shared helper. The main point to pin down is that a screen opened only after a server reply is still picked up, and that a wrong screen fails on the class assertion.